The EChannel enum in NMConvert builds its channel codes with needless boxing. It passes Integer.valueOf literals into an int field and rewraps the int in getChannelCode. The code should read plainly, with no wasted boxing and no comment explaining it. Callers must see exactly the same codes and channel names.

Right now CHANNEL_FACEBOOK and CHANNEL_GOOGLEPLUS pass Integer.valueOf(1) and Integer.valueOf(5) to a constructor whose channelCode field is an int. There is even a comment saying the boxed values get unboxed into that field. getChannelCode then returns Integer.valueOf(this.channelCode) from a method declared to return int, so the value is boxed only to be unboxed again. None of that changes behaviour. It is just noise, since Integer.valueOf hands back cached objects for values this small. I'll pass the plain literals 1 and 5, drop the now-pointless comment, and return the field directly. This fits the other cleanups going in alongside it, like inlined temporaries and named constants in place of magic numbers.

The constructor parameter probably already takes an int, given the field type, but I should check that before relying on literals. I shouldn't swap in the Integer type everywhere, because that would push boxing onto callers. A simple test should confirm getChannelCode still returns 1 for Facebook and 5 for GooglePlus, and that getValue and getChannel are unchanged.